The competition page's WebView still loads a page after a certificate error. This happens when the saved preference says to always go ahead, and when the user taps OK in the prompt. A page with a certificate error should never load, whatever the setting or dialog choice. The embedded browser should then refuse such pages the same way everywhere.

In the WebViewClient's SSL error callback, the code branches on sslErrorAction. When it is 1, it calls handler.proceed() straight away. When it is 0, it shows a dialog whose positive button also calls handler.proceed(). When it is -1, it takes the cancel path. So the only way a load continues past a certificate error is through proceed(). I will replace both of those calls with handler.cancel(). I am keeping the branch structure and the dialog rather than removing them, so the value 1 and the prompt still exist but no longer let the load through. I will also update the comment on sslErrorAction so that 1 no longer reads as "always proceed".

One edge case: once this is done, OK and Cancel in the dialog have the same effect on the handler. The dialog's wording probably deserves a look. The other WebView clients in the project probably have the same proceed calls and need the same treatment. A test should raise an SSL error with sslErrorAction set to 1, and again after pressing OK in the dialog. In both cases it should assert that cancel() is called and proceed() never is.